The one-sentence list screen still uses its own pull-to-refresh list class, XListView1, while the project is settling on a single shared XListView. Move this screen onto the shared list so that it pulls, refreshes and loads like the other lists, and so there is only one list class to maintain.

OneSentenceListActivity declares its listView field as XListView1, casts the result of findViewById(R.id.listView) to that type, and then calls setDividerHeight, setPullRefreshEnable and setPullLoadEnable on it. It implements XListViewListener as the callback. The new test exercises XListView with setXListViewListener, setPullRefreshEnable and stopRefresh, so the shared class covers the calls this activity relies on. Because of that, changing the import, the field type and the cast is enough in this file. No wrapper or adapter layer is needed.

Other things still need checking. The layout behind R.id.listView probably names XListView1 as its element, and it has to name XListView. Otherwise the cast fails at runtime with a ClassCastException. I also need to look for any other users of XListView1 before anything depends on it going away. The new test already covers refresh triggering after a long pull and not after a short one, and the header collapsing after stopRefresh. A small check that this activity inflates with an XListView would also catch a layout that was missed.